The app crashes outright whenever the background music cannot be loaded, because the media player object can be missing. On startup, and later when music is resumed, started or paused, this causes a null-pointer crash. The documented fallback (one retry, then only a log entry) then fails to protect the app. The app should keep running silently without music in that case. Separately, the crash reports the app uploads still use plain HTTP. They should be sent over HTTPS to the same report endpoint.

MediaPlayer.create returns null on failure, and the existing comment says so: one retry with music1 comes after 1000 ms, and a second failure is only logged. The rest of the class does not honour that. In onCreate, setOnCompletionListener runs on mediaPlayer right after create with no check. pauseMusicRunnable calls pause unconditionally. resumeMusic calls isPlaying, startMusic calls start, and pauseMusic calls isPlaying, all directly on the field. Once the player is null, the first of these throws. The "only logged" promise therefore does not hold.

I could wrap the body of every caller in try/catch, or swap in a dummy player. A null check at each place that dereferences mediaPlayer is simpler and matches what the comment already describes. The music calls just skip a missing player. In resumeMusic the removeCallbacks on handler still runs before the check, so a pending pause is still cancelled. The check and the isPlaying test share one condition. I will extend the comment so it says the music calls skip the missing player. Other classes that reach mediaPlayer directly, if any, probably need the same look.

The @ReportsCrashes formUri changes from http to https. Only the scheme changes; the host and path stay the same. The server side probably needs checking to make sure it answers on HTTPS. The app-start test should assert that ACRA.getConfig().formUri() starts with "https://" so the scheme cannot quietly slip back. A test that forces a null player and then calls resumeMusic, startMusic and pauseMusic without crashing would pin down the other half, if the test setup can arrange that.